The app currently recopies the bundled privacy policy over its cached copy at every start. That overwrites any policy it has downloaded, so users may see stale text after relaunching. Images stored locally should also display when the device is offline. The test harness's fresh-install reset must still leave a usable privacy policy cache, as a real first launch does.

At startup, AIDSInfoGlossaryApplication calls copyFileFromAssets on getPrivacyJsonFile unconditionally. Every launch therefore replaces whatever policy was cached, including a newer downloaded one. The fix is to copy the asset only when the file does not exist yet. The cache is then filled once and a downloaded policy is kept after that. Separately, AppHelper.loadImageUsingUIL returns early whenever the device is offline. That also blocks file:// paths, which need no network. I'm letting local paths through the connectivity check.

Guarding the copy creates a problem for tests. A test can leave a downloaded policy in the cache, and the next test's startup will no longer reset it. So AppDriver.freshInstall should write the bundled GlossaryPrivacyPolicy.json into the privacy file itself. It can do that with Helper.readFromAssets and Helper.writeObjectToFile, alongside its existing deletion of the image JSON and media folders. Whether writeObjectToFile produces the same format the app reads back still needs a look. Tests should pin down two things: a downloaded policy survives a relaunch, and freshInstall restores the bundled one.